HTTP status codes are written as bare 200 literals in several places: the response-code checks in the networking helpers and the fake server in the image loader test. These magic numbers hide what is meant and drift apart easily. The codebase should name the status uniformly through the standard library's constants.

Right now the test's embedded HttpServer handler answers every request with sendResponseHeaders(200, png.length). The helpers compare conn.getResponseCode() against 200 as well: WeiXinHelper reads the payment only on a match, and HttpHelper throws an IOException when it differs. The number works, but it is a magic literal. I want one consistent spelling for "OK" across client and test code, so a reader sees the intent at once and a search finds every place.

HttpURLConnection.HTTP_OK is the natural choice. The helpers already use that class, and it is part of java.net, so the test needs only an extra import next to InetSocketAddress. A project-local constant would add something new to keep up for no gain. Behaviour does not change: HTTP_OK is 200, the response length and body are the same, and the header capture stays as it is. The existing test is therefore the check. It should keep passing unchanged, which confirms the refactor is neutral. Other bare status codes elsewhere probably deserve the same pass, and I still need to look for them.